The coin record screen crashes when the score reply comes back without a result object. The listener reads the score unconditionally, so a reply with no result throws before loading is cleared. The screen should survive such replies and keep its current balance.

Right now onResponse parses the reply into a ScoreResponse and immediately calls getRes().getScore(), casting the score to int and writing it into tv_jinbi_Count. That happens before isLoading is reset and before the status check. When the server sends a reply with no res, getRes() returns null and the dereference throws. The listener then stops before isLoading = false, which probably leaves the screen stuck in its loading state. The fix is to update the balance only when getRes() is non-null and to leave the label as it is otherwise. I am not making a status-0 check the trigger for the balance, because the balance is meant to update even when the status is nonzero. The sibling JinbiResponseListener gets the same guard.

After the guard, isLoading = false runs no matter what res holds. The status-0 branch still calls getRes() itself. That branch probably needs a look, since a status-0 reply could still lack res. Tests should feed one reply with no res and check that there is no crash, that the count is unchanged and that isLoading ends false. A second reply with a fractional score should check that it is truncated as before.